The all-services screen, with its category lists and goods/recommendation items, no longer builds against the reworked shared list-adapter and binder helpers. Those helpers now take the item type before the binding type, and a binder's bind callback is now assigned as a property instead of being registered through a setter. Other screens are being moved onto the new API in the same pass. This screen needs the same treatment so the module compiles again. Nothing a user sees should change: categories, level-2 groups, level-3 entries and their routing, and the tag rows on goods cards should all behave as they do now.

This activity builds four `BaseAdapter` instances: the left `apt` over `GoodsClass`, the right `level2Apt` and `level3Apt` over `AppGoodsClassify`, and one level-3 adapter per group position, cached in `level3Apts`. It also builds a `MultiTypeAdapter` with two `BaseBinder`s, one for `TmGoods` and one for `RecommendGoods`. Every adapter is created with only a layout id and an empty list, typed through the list (`arrayListOf<GoodsClass>()` and similar). The binding type is left for the compiler to infer. The binders attach their bind logic with `setBindListener { binding, goods, _ -> ... }`.

The shared helpers have changed under this code. Judging from the matching updates in other screens, `BaseBinder` now declares its parameters as item first and binding second, and the bind callback is a settable property named `bindListener` instead of a setter. The two binders here already pass item first (`BaseBinder<TmGoods, YzStoreItemHomeClassifyBinding>`), so only the listener hookup has to move to property assignment. The `BaseAdapter` calls are the bigger risk. Each sits inside `by lazy { ... apply { } }` or is assigned into a map, and the expected type probably does not reach the constructor through `apply`. Nothing in the arguments mentions the binding class, so inference most likely cannot settle it, or could settle it in the wrong slot now that the order is fixed.

I could lean on inference by typing the `lazy` block or adding a cast. I'd rather write both type arguments on every constructor, as in `BaseAdapter<GoodsClass, YzItemAllServicesLeftBinding>(...)`, and drop the explicit element type from `arrayListOf()`. The item-then-binding order is then visible at each call, and a future reordering fails at the call site instead of surfacing somewhere unrelated. It also matches how the binders in this file are already written. The bind lambdas keep their parameters and bodies. Only the way they are attached changes.

Behaviour has to stay the same. The level-3 adapters are still created only when `level3Apts` has no entry for position `i`, and reused after that. The level-2 bind still sets `level2Visible` from `isLevel2Checked`. Level-3 taps still go through `routeFromUri(classify.default_url)`. The goods binder still clears `itemFlexbox` before adding tags from `goods.shopTag`, and the recommendation binder still clears `flexboxLayout` first. The types on the property declarations (`BaseAdapter<GoodsClass, YzItemAllServicesLeftBinding>` and the others) stay as they are and should now line up with the constructor calls. Other modules need the same migration: their binders swap to item-first order and switch to `bindListener`. The detail screen's HTML helper call moves to `getHtmlData`, which probably belongs to the same library update but does not touch this file. I still need to check for any other `setBindListener` callers in the project.

The main test is that the module compiles. After that, open the screen and check four things. Tapping a left category fills the right pane with level-2 groups and their level-3 grids. Tapping a level-3 entry routes to its URL. Goods and recommendation cards show their tags without duplicates after scrolling back and forth. Scrolling the level-2 list repeatedly reuses the cached level-3 adapters instead of creating new ones.